Many player views have casts that do nothing. In SeekThumbnailView, setPresenter casts its parameter to ThumbnailContract.Presenter, the type it already has. The cut-ad-point loop casts each element to Point. These casts add noise and lint warnings, and make readers suspect a type risk that isn't there. Removing them must not change behaviour.

setPresenter already receives a ThumbnailContract.Presenter, and bindPresenter takes that same type, so casting before the call has no effect. The same pattern appears in many LazyInflatedView subclasses' setPresenter overrides. I'll remove those casts too, so the cleanup is consistent and not limited to one file. In the thumbnail preview loop, the code casts videoDetail.getCutAdPoints().get(i) to Point before reading cut_vid. That cast is redundant only if getCutAdPoints() is declared with a Point element type. I still need to confirm that declaration, because a raw List would stop compiling once the cast is gone.

I'm only removing casts; I'm not reorganising the loop or caching the list element. That keeps runtime behaviour the same. A missing cut_vid key still throws JSONException and ends the loop, and the partially filled Preview is still returned. The infoLog text stays the same. The check is that everything compiles with no new warnings. A preview-parsing test where one cut_vid key is absent should still produce the partial result it produces now.